The requested-rides view model reaches the application object and the foreground activity through accessors called `p()` and `y()`. Those names say nothing about what they return, so this code is hard to read and review. The accept-ride dialog and its "manage" button depend on them.

The application class is moving to descriptive names for these two accessors, and every caller has to follow. This view model should use the readable forms. Nothing the user sees should change:
- The same alert text and button labels appear.
- The positive button still accepts the ride.
- The negative button still opens the ride transactions screen with the same slide-in transition.

Today `acceptRequestedRide`, when `showDialog` is true, loads three strings through `MyApplication.p().resources`: the accept alert, `dialog_ok` and `carpool_screen_tv_manage`. It then passes them to `showAcceptDialog`. That method gets the host activity from `MyApplication.p().y()` and hands it to `CustomDialog.showTwoButtonDialog`. `onNegativeClick` calls `MyApplication.p().y()` three times: once to build the Intent for `RideTransactionsActivity`, once to start it, and once to apply the `right_in`/`right_out` transition.

It is unclear from the names alone what `p()` and `y()` mean. The application is switching to `getInstance()` and `getCurrentActivity()`, so this file has to move to them too. Otherwise it breaks, or at best stays unreadable.

I am keeping this a mechanical rename at each call site. I could cache the current activity once in `onNegativeClick`, but that would change when the activity is looked up relative to `startActivity`. I would rather not alter behaviour in a naming pass.

Nullability carries over unchanged. `showAcceptDialog` still declares `activity` as a non-null `Activity`. If `getCurrentActivity()` can return null while no activity is resumed, the failure mode stays the same as before. That probably deserves its own look later.

The doc comment above `showAcceptDialog` still ends with a reference to `y()`, and it should be updated to match. Other callers of `p()` and `y()` elsewhere in the project need the same treatment. Not all code needs them; the new app-switcher code already works from an `Activity` it is given.

A test should pin down the user-visible behaviour:
- With `showDialog` true, the dialog receives the three expected strings.
- The positive click still reaches `presenter.acceptRequestedRide` with the original `showLoader`.
- The negative click starts `RideTransactionsActivity` from the current activity with the right-slide transition.